The place-picker screen calls its list and permission helpers through short names whose meaning is unclear: `b.a`, `M1`, `m1`, `N1`, a listener type `e_2` and a callback `o()`. Nobody reading the screen can tell which call turns on load-more, which reports that a page has finished loading, which scrolls the list, or which checks a permission. These names probably also fail to line up with the public APIs of the support and swipe-menu libraries. The screen should use those libraries' documented method and type names. Its behaviour, including the location-permission check and paging of keyword searches, must stay exactly as it is.

The screen has a `SwipeMenuRecyclerView` called `poiList`. In setup it calls `N1()`, then registers a load-more listener by subclassing `SwipeMenuRecyclerView.e_2` and overriding `o()`. That method reads the search box and, only if the keyword is non-empty, calls `searchPois(2000, keyword, pageIndex)`. After results arrive it calls `M1(isEmpty, hasMore)`. When the panel collapses it calls `m1(0)` and then `scrollTo(0, 0)`. `hasLocationPermission` calls `b.a(context, permission) == 0`, once for fine and once for coarse location, and joins the two checks with `||`.

The problem is only the naming. Each of these short names stands for a well-known library call. From the call sites I can map them. `b.a(context, permission)` compared to 0 is `ContextCompat.checkSelfPermission` compared to `PERMISSION_GRANTED`. `N1()` is `useDefaultLoadMore()`. `M1(boolean, boolean)` is `loadMoreFinish(dataEmpty, hasMore)`. `m1(int)` is `scrollToPosition`. `e_2` with `o()` is `LoadMoreListener` with `onLoadMore()`. `M1` and `m1` differ only in case and take different arguments, so I must keep them apart. The pair-of-booleans form matches `loadMoreFinish`. The single-int form, followed by `scrollTo(0, 0)`, matches `scrollToPosition(0)`.

I will use the real library names at every call site and change nothing else. I also considered wrapping the odd names in local helper methods with readable names. That would add a layer over calls the libraries already expose under clear names, and the odd names would remain in place. Calling the documented API directly is smaller and reads correctly. I will leave the `== 0` permission comparison and the numeric `setVisibility(0)`/`setVisibility(8)` calls alone. They work as written, and this change is about the unclear method names, not constant style. The argument order of `loadMoreFinish` must stay as it is: `(adapter.getItemCount() <= 0, false)` after the reverse-geocode result, `(true, false)` for an empty adapter, and `(false, hasMore)` otherwise. If `dataEmpty` and `hasMore` were swapped, the footer would show the wrong state.

The same short names appear elsewhere in the project. They occur in the Bluetooth printer's permission check, the image-review dialog, and several list activities that call `N1`, `M1`, `h` for `addItemDecoration`, and `H1` for adding a header. All of them need the same rename so that none of the old names remain. The remaining call sites still need a look. I should also check that the import of `androidx.core.content.b` is gone everywhere. If any file keeps using `b.a`, it would still need that import.

A test should confirm that `hasLocationPermission` returns true when either fine or coarse location is granted, and false when neither is. It should confirm that the load-more callback starts a search only for a non-empty keyword and passes the current `pageIndex`. An empty result should show the empty view and finish load-more with `dataEmpty` true. A non-empty result should report `hasMore` unchanged. Collapsing the panel should still return the list to position 0.